Image-loading calls in the adapters and presenters cast the looked-up view to ImageView before handing it to the ImageLoadConfig builder. Those casts are noise, and some files keep an ImageView import only to support them. The code should read cleanly with no needless casts or unused imports, and behaviour should stay the same.

Right now CardAdapter.getView builds an ImageLoadConfig and passes (ImageView) convertView.findViewById(R.id.card_item_iv_photo) to .imageView(...). ListPresenter does the same with holder.getView(R.id.grid_item_iv_photo). Probably both lookups are generic and infer their return type from the target. findViewById does this under the newer support or compile SDK, and RecyclerViewHolder.getView likely does too. If so, the explicit cast adds nothing. In CardAdapter the cast is the only reason ImageView is imported, so once the cast goes, the import goes with it. The TextView casts stay, because setText is called straight on the result and there is no target type to infer from. I also need to look at the charmandrankinglist presenter for the same cast-and-import pattern.

I don't change the call sites any further. I only drop the cast and let inference take over, so the runtime check is the same as before. The thing to confirm is that the project's compile setup gives findViewById its generic signature. If it doesn't, the build fails. A test only needs to compile the code and confirm that card and grid photos still load with the placeholder and error images.